The SKU and product screens look up dimensions, layouts, drawables, ids, colors and strings through the separate AppResources holder instead of the app's standard generated resource class. That second lookup path should go away, so resource references are uniform across these screens and easier to maintain.

Today SkuWidthHelper works out the usable SKU width as the display width minus two dimensions, sku_left_padding and sku_right_padding. It reads both through AppResources.DimenRes2. Neighbouring classes such as SkuPropertyAdapter, ProductFirstScreenFragment and CategoryFactory use the same holder, through LayoutRes2, IdRes, DrawableRes2, StringRes2 and ColorRes2. Having both a wrapper and the generated com.torlanix.R class is the inconsistency to clean up. The fix is to import com.torlanix.R and use R.dimen, R.layout, R.id and so on directly. I am not adding another wrapper, since that would keep two indirections alive.

In this helper the arithmetic stays the same: display.getWidth() minus the two paddings, both still resolved through DimensionUtils.getDimenPixelSize. The other callers have to switch in the same pass. CategoryFactory also drops the ThemeResourceIds import. Each referenced name needs to exist in R under the matching type, which is worth checking. A check that the computed width is unchanged for a known display would pin the behaviour.